Right now `FileReader.readDocument` seems to accept any text and just return a document with no attributes, even when the text isn't XML at all, like "not a widget". That hides broken or corrupt widget files. Input that can't be parsed should fail loudly. Well-formed XML whose root isn't a widget should still produce an empty document.

The test currently asserts that `FileReader.readDocument(dir, "not a widget")` gives an empty `attrs` map. So parse failures look the same as a valid document with a different root. That is convenient, but it means a truncated or garbled widget.xml quietly loads as blank. My plan is for `readDocument` to throw `IllegalStateException` when the text isn't well-formed XML. Well-formed input with a foreign root element keeps giving empty attributes. Telling apart "not XML" from "not a Widget" looks like the right split. A wrong root is a content question, but a parse failure is corruption.

I need to check which callers of `readDocument` depend on the old lenient behavior and whether they should catch the exception. The test should pin down both cases. `<Gadget a="1"/>` still yields empty attrs, so the root's attributes are not picked up. The plain non-XML string must throw `IllegalStateException`.